Some UI tests in MyListsTest and BookingTest also check the backend's own behaviour, such as order status after a failed cancel, an error code from an expired session, and slot-limit rules. These UI tests should check only what the app shows, so that a change in the server does not break them.

In MyListsTest, the cancel-refused test already checks what the user sees: the "订单不可取消" reply message, no toast, and the row still reading "状态：待支付". It then calls "orderlist" straight from the test to confirm the order's status is still "1". The expired-login test asserts the toast "登录已失效，请重新登录" and a null adapter, then calls "mystadium" and expects code 13. Those direct calls test the server stub, not the activity. The same pattern appears in BookingTest, where orders with three slots or an unknown slot id are checked for code 1. That is really a server-rule test.

I'll remove these direct server assertions and leave the UI assertions as they are. I could move them into a server-level test instead, but that belongs with the backend tests, if any exist, and still needs a look. The UI checks that remain still cover the behaviour these tests exist for.